The gallery screens use misleading or misspelled local variable names: `isChangedStatus` in `refreshBottomStatus`, `canEnalble` elsewhere, `isFirstPosition` for a removal flag, and `selectWith` for screen width. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In `MyGalleryActivity.refreshBottomStatus` the flag `isChangedStatus` is just `Bimp.tempSelectBitmap.size() > 0`. It decides whether the Done button gets the `done_choose` label with the count or plain `done`, and whether it is enabled. The name suggests something changed, when it really means the button can be enabled. `AllPhotoActivity` and `FolderShowAllPhotoActivity` compute the same thing as `canEnalble`, a misspelling. So I am settling on `canEnable` in all of them, plus the duplicated block inside `PreviewActivity`.

While I'm there, I'll fix the other misleading names in `PreviewActivity`. `isFirstPosition` in `removeOneData` means the item was removed, so it becomes `isRemoved`. `selectWith` and `selectHeight` hold screen dimensions, so they become `screenWidth` and `screenHeight`. These are pure local renames, with no change to conditions or return values. Existing behaviour checks still apply: Done is disabled with zero selected and shows the count label otherwise. Pulling the repeated block into a shared helper would be nicer, but that is a separate step.